Multiple-choice questions with seven or eight options cannot be answered correctly in the cached chapter practice screen. Ticking the seventh or eighth box does nothing, so G and H never reach the submitted answer, and any question whose right answer includes them is always marked wrong. Users should be able to pick any of the eight options and have them submitted in A to H order. Separately, opening this screen with arguments that lack the title, total or type crashes it. It should fall back to the usual defaults instead.

Right now onCheckedChanged maps checkBox1 through checkBox6 to keys 0 to 5 in state, putting the key when a box is ticked and removing it when unticked. checkBox7 and checkBox8 have no case, so ticking them never touches state. The submit handler walks the keys up to opttotal, which is 7, and its switch only turns keys 0 to 5 into the letters A to F. Any other key that is present would be counted in selectTotal without adding a letter. Even if the last two boxes did write into state, G and H could never appear in us_da.

Fixing this takes three consistent pieces. onCheckedChanged needs cases for checkBox7 and checkBox8 that put or remove keys 6 and 7, following the same pattern as the other boxes. opttotal has to become 8 so the loop reaches key 7. The letter switch needs cases 6 and 7 that append G and H. I could replace the switch with arithmetic from 'A' plus the key, but the existing switch is explicit and easy to read, so I'll extend it rather than restructure. The answer keeps its key-order behaviour: ticking H and then A still gives "AH", which is what comparison against the stored answer expects. I should confirm that the loop bound is exclusive, so that 8 covers keys 0 to 7 and not one more. The comment on the letter mapping needs to say 0 to 7 and A to H. The note saying checkBox7 and checkBox8 are not handled should go.

The argument problem is separate but sits in the same onCreate. When getArguments() is null, the code already falls back to "押题榜", "100" and "00". When a bundle exists but lacks a key, getString returns null, and the later equals calls on witchTitle and type throw. Using the getString overload that takes a default value gives the same fallbacks in both cases without adding null checks around every comparison. Only newInstanceFromCache sets all three keys, so any other construction path benefits from this. The comment above these lines should describe the new behaviour.

Outside this class, I still need to check that checkBox7 and checkBox8 exist in the layout and have this fragment registered as their OnCheckedChangeListener. Otherwise the new cases will never fire. I should also check whether any reset or redraw code that clears or restores the boxes assumes only six options.

A test should tick boxes 7 and 8, alone and together with earlier ones, and check that the built answer contains G and H in key order. It should also check that unticking removes them from both the answer and selectTotal. A second test should create the fragment with a bundle missing witchTitle, total and type. It should assert that there is no crash and that the values are "押题榜", "100" and "00".